The cache service's binder interface matches Proxy calls to Stub methods by bare integers, 1 through 14. The interface-descriptor query is matched by a raw number that only a comment explains. Nothing ties a Proxy call's number to its Stub case except a comment asking readers to keep them in sync, and a single typo sends a call to the wrong method. I want each transaction referred to by a name that says which method it belongs to, on both sides. The numbers sent over the wire must not change, so existing callers keep working.

Today each Proxy method in ICache writes its arguments, then calls mRemote.transact with a literal code. Stub.onTransact switches on those same literals, 1 through 14, and each case calls the matching method. The pairing is setValue 1, setValues 2, setJsonModelValues 3, getValue 4, getValues 5, removeKey 6, setModelValue 7, setModelValues 8, getModelValue 9, getModelValues 10, getModelAllValues 11, removeModelKey 12, removeModelSpFile 13 and cleanAll 14. The descriptor query is handled by case 1598968902, with a comment naming it as IBinder.INTERFACE_TRANSACTION. The doc comment on onTransact already warns that the codes must agree with what each Proxy passes, but the code does nothing to enforce that.

The real problem is that the same fact is written twice as an unlabeled number. The Proxy methods are not in code order (cleanAll comes first, setValues last), so checking a Proxy call against its case means counting by hand. I want one named constant per method, used in both the transact call and the case label. Then a mismatch shows up as the wrong name, not as a plausible-looking wrong number. For the descriptor query I use INTERFACE_TRANSACTION directly, which probably resolves through Binder/IBinder since Stub is probably a Binder subclass; I still need to confirm it compiles unqualified in that scope.

I prefer named constants over keeping the literals with better comments, because comments drift and the compiler checks neither. I also considered renumbering while I am here, for example to match the order the Proxy methods appear in, and rejected it. The codes are a wire protocol between processes, and a client built against the old numbering would silently call the wrong method.

The main edge case is the constants themselves. Switch labels in Java must be compile-time constants, so the TRANSACTION_* fields have to be static final ints with constant initializers. Each must hold exactly the number its method used before. I still need to check where these constants are declared in ICache, or declare them in Stub, and compare every value against the old literal. Getting even one wrong would be worse than the current state, because the name would then look trustworthy. Every case body stays as it is: enforceInterface first, the same read order, and the local code variable reused to write the boolean reply.

Nothing outside these call sites should need to change. The descriptor string and the parcel layouts are untouched, so the other process sees identical traffic. The comments around onTransact and the descriptor case get light rewording so they talk about codes matching by name rather than by number.

A test should pin the values: each TRANSACTION_* constant equals its old number, and INTERFACE_TRANSACTION equals 1598968902. It should also run each Proxy method against a local Stub and confirm the matching implementation method is the one invoked, with its arguments and return value intact. That covers the boolean methods, the string getters and the map-returning calls. Finally, a descriptor query through the binder should still return DESCRIPTOR.